The list activities give local variables and fields names that say nothing about what they hold. The flag that tells the next menu prepare to rebuild the default menu is called `noob`. The search close icon is a view named `X`. The preference handles are `gfx2` and `gfx22`. The loop variable in the title filter is `playerName`, although it holds a product title. A reader has to trace each use to work out what it means. These names should be replaced with ones that state their role, across all the list activities alike, and nothing about how the screens behave should change.

In this activity the `noob` field does one job. The close icon's click listener sets it to true, together with `canAddItem = false`, and then calls `invalidateOptionsMenu()`. On the next pass, `onPrepareOptionsMenu` checks it. If it is true, the menu is cleared, `R.menu.main` is inflated again, and the flag goes back to false. In the else branch it is also set to false. The doc comment above the field already says what it does, which is to make the next prepare rebuild the original menu. The name is the only thing hiding that. `menuReset` says it directly, and it fits next to `canAddItem`.

The other names follow the same pattern. The `ImageView X` is the close button found through `R.id.closesearch`, so `closeButton` fits. Both click handlers hold a `SharedPreferences gfx2` from `getDefaultSharedPreferences`, and it is used only to get an editor for the "titleintel", "costintel" and "urlintel" keys. It becomes `prefs`. In the search text watcher, `playerName` holds `arraylist.get(i).get(TITLEFX)`, which is a product title, so it becomes `productTitle`.

This is a rename and nothing more. I am not changing the logic, even where it looks redundant. One case is the else branch that sets a flag already known to be false. Another is the `System.out.println("player name " + ...)` debug output. Its literal text stays as it is, and only the variable it prints changes. The length comparison `textLength <= productTitle.length()` and the whitespace-stripped, case-insensitive `contains` match stay exactly as they are. The same goes for the preference keys, since the grid view probably reads them by those exact strings.

The scope reaches beyond this file. The same copied structure exists in `Activity4thgen`, `ActivityAPU` and `Activity3rdGen`, where the names are `noob`, `X`, `gfx2`/`gfx22` and `playerName`. `ActivityAPU` and `Activity3rdGen` also have an `isInternetPresenta` local, which should become `isInternetPresent`. All of them need the same renames so that a reader moving between activities finds the same vocabulary. There are probably more activities built from the same template that need a look as well. In `Activity4thgen`, the comment that mentions `noob` by name has to be updated too, so it does not point at a name that no longer exists. The editor variables `edit` and `editing` are clear enough, so I leave them alone.

Each renamed identifier is a field or local inside its own class. Nothing outside should refer to `noob` on these activities, but I should search the project to confirm that before I rename the field. Because Java resolves field references at compile time, a stray reference to `noob` elsewhere would show up as a compile error rather than a silent break.

There is no behaviour change to test, so successful compilation is the main check. If I wanted to pin anything down, it would be the menu flow: open search, tap the close icon, and confirm the menu comes back with the search and refresh items, and that the next prepare does not clear the menu again. The same check applies to the item-click path. It should still write the three preference keys that the grid view reads.